The composable lambdas in ResetPasswordActions call the composer's shouldExecute with the force bit first and the "changed" condition second. Both action buttons should call it in the order the composer expects, so they recompose or skip correctly, consistently with other composables.

Both branches of the `when` in ResetPasswordActions, the `0` case and the `else` case, currently call `shouldExecute(int and 1, (int and 3) != 2)`. That passes the low force bit first and the boolean "low two bits are not 2" test second. The composer's `shouldExecute` probably takes the boolean first and the int force flag second. I'll confirm that in the composer, because every other composable I'm touching moves to the boolean-then-int order. With the arguments reversed, the skip decision is wrong or the call won't compile.

The fix is to swap the arguments in both branches. I won't add an overload that accepts the old order, because one signature keeps every call site uniform. The skip path is unchanged: a skipped group still ends in `skipToGroupEnd`. A test should pin two cases. When the low two bits equal 2 and skipping is allowed, the body is skipped and the group is closed. When bit 0 is set, the body runs.